The circle pattern level builds its scene through `LevelScene` and `BlockGroup` calls whose names no longer match the names used by the other level factories. The same step is named differently from one level to the next. Marking an outline segment, setting the start position, offsetting a block group and registering a powerup type all have this problem, so the levels are hard to read side by side. The circle level should use the same vocabulary as the orbit, ring and spiral levels. The scene it produces must stay exactly the same: outline, block groups, burst and powerup list.

Today `CirclePatternLevel` loops over angles and calls `addVertex` with sin and cos of `(360 - i)` degrees scaled by 50, tracing the outline. Once `i >= 360` it calls `addArc(1.0F, true)`, `addArc(10000.0F, false)`, `setClosed`, `closePath` and `setCenter(0, 0)`. It then builds four `BlockGroup`s, each placed with `setPosition` and `setOffset2(0, 0)`, and a fifth group. It finishes with `setScrollTarget(0, 30)`, `spawnBurst(0.45, 60, 3, BURST_KIND)` and five `pushPendingEvent` calls with 1, 4, 5, 3 and 2.

The problem is naming, not behaviour. The sibling factories are moving to one set of `LevelScene` names: `addPoint`, `addSegment`, `stop`, `resetHalfWidth`, `setStartPosition`, `addPowerupType`, and `setOffset`/`setOffset2` on `BlockGroup`. The circle level has to follow so it reads the same way as they do. It probably also has to follow to keep compiling, if the old names are going away from `LevelScene`. That part still needs a check of the scene class itself.

I can't do this with a blind find-and-replace, because the old names don't map one-to-one. In the spiral level `setPosition` became `setOffset2`, with `setOrigin` becoming `setOffset`. Here `setPosition` is the first placement call, and each group already has its own `setOffset2(0, 0)` right after it. So here it maps to `setOffset`. Likewise `setClosed` becomes `stop` here, which is where the spiral level already calls `stop`. `closePath` becomes `resetHalfWidth`. Both `setCenter` and `setScrollTarget` become `setStartPosition`. I'll map each call by what it does at its site and keep the arguments and their order unchanged.

That last point deserves care. The build now calls `setStartPosition(0, 0)` right after the outline and `setStartPosition(0, 30)` near the end, the same method twice. The orbit, ring and spiral levels have the same pair, so this seems to be how `LevelScene` is meant to be driven. Still, I want to look at what `setStartPosition` stores. I need to confirm the second call lands on the same state the old `setScrollTarget` did, and that the earlier call still does what `setCenter` did. Since I'm not reordering anything, behaviour should only move if the two old methods were truly different. That is exactly the thing to confirm.

The rest stays as it is. That covers the `BlockModel` and `GridMesh` construction and the `BlockGroup` constructor arguments, including the seeds, sizes and the 34/0/32/2 values. It also covers `arrayOfInt` being set to `Constants.BLOCK_TYPE_SECONDARY` for the second pair, and the existing comments about the groups and the array. The orbit, ring and spiral factories get the same treatment, including their extra calls such as `setPhaseTrigger`, `setupSaucer` and `setSpawnInterval`. Whether other callers of the old names remain anywhere still needs a search before anything is deleted from `LevelScene`.

A test should build the circle level and check its observable scene state rather than the method names. That means the outline points on radius 50 starting from the top, and the two segments with 1.0 and 10000.0 and their flags. It also means the stopped and reset state after the outline, and the four offset groups at (±12, ±13.200001) with the right sign pairings and zero second offsets, plus the fifth group. It should also check the start position ending at (0, 30), the burst parameters, and the powerup types in the order 1, 4, 5, 3, 2. Ideally the test compares this against a snapshot taken before the rename, so any mismatch in the setPosition or setCenter mapping shows up at once.